The portal wrapper interface gives many methods parameter names that say the wrong thing. updateDeviceName takes "region" and "server", removeCamera takes "account" and "password", and queryAllCameras takes "deviceId" and "enabled". None of these match what the implementation does with the values. Anyone coding against the interface, or reading IDE hints, is misled about what to pass. The existing implementations and stubs also disagree with each other. I want every parameter in the interface to describe its real meaning, consistently across implementers. Method names, signatures' types and behaviour should stay as they are.

Today IPortalWrapper declares its methods with names that don't fit what the methods do. updateDeviceName(region, server) and removeCamera(account, password) look copied from unrelated calls. undoShareCamera(modCodes, deviceNames) says the second array holds device names. shareCamera(cameraIds, accounts) and addCamera(account, cameraId) also disagree on what identifies the owner. The PortalWrapper implementation uses different names again for several methods, such as value, id and first/second/third. The stub in MVaaSFactory has its own mismatches, like updatePassword(deviceId, deviceName, description) and login(account, session). The Javadoc on some methods, for example "Changes the account password (result 30)", already says what the arguments are, and the names contradict it.

The fix is to pick one vocabulary and apply it everywhere. Cameras are cameraId/cameraIds. The account that owns them is ownerId. Sharing targets are userIds. Flags get names like enabled or listMode, and the password and nickname calls get oldPassword/newPassword/confirm, password and nickname. I keep the method names, including the unclear setPCode and the two queryAllCameras overloads. Renaming methods would touch every caller. Parameter names, by contrast, are not part of the Java override or call contract, so they can change freely without breaking callers or implementers.

Since names don't affect overriding, the compiler won't catch the remaining mismatches for me. I have to update PortalWrapper and the MVaaSFactory stub by hand so all three agree. In PortalWrapper the bodies only forward the argument to enqueueAction or portalService, for example enqueueAction(30, oldPassword, newPassword, confirm), so the renamed local must be threaded through each body. Other implementers or mocks probably exist and still need a look. The choice of ownerId versus account for the removeCameras/addCameras group, and of listMode for queryAllCameras, should be checked against how the implementation actually uses those values.

There is no behaviour to test here. The build must compile, and existing tests that call these methods should pass unchanged, showing that the action codes and argument order passed to enqueueAction stay the same. A reviewer should confirm the argument order in each forwarding body is untouched, because a rename that accidentally swaps two String arguments would compile silently.